The search-list binding exposes its included empty-result view as `noData` and its list as `searchListSlot24`. Other screens already name the same pieces `emptyState` and `recyclerView`, and code such as the response dispatcher reaches them by those names. The inconsistency makes shared handling awkward, and the slot-style name says nothing about what the view is. The search-list binding should expose its empty-state include and its list under the same names the rest of the app uses.

Today `SearchListBindingBase` holds a `ResultTextBinding` field called `noData` and a `RecyclerView` field called `searchListSlot24`. Both are set from constructor parameters with matching names. In `SearchListBinding`, `noData` is referenced in four places. In the constructor, the back-reference `l` is set only when it is non-null. Bindings are executed each pass with `p()`. Dirty checks go through `u()`, and invalidation goes through `v()` before `y()`. Elsewhere, code like the withdraw fragment handling already uses `binding.emptyState` and `binding.recyclerView`, so the search list is the odd one out. I could add alias getters and keep the old fields, but two names for one view is worse than a plain rename. These are public final fields, so a rename is the straightforward fix.

I rename the field, the constructor parameter and the assignment in the base for both views. Then I update every use of `noData` in `SearchListBinding`: the null-guarded back-reference, `p()`, `u()` and `v()`. The order of calls stays as it is. The other single-letter and slot-style names stay untouched. Any callers of the subclass that pass arguments by position keep working. Any code that reads `noData` or `searchListSlot24` by name still needs a search across the project. A compile is the main check. Beyond that, a test should confirm the empty state still shows and hides in step with the list.